The text-style defaults resolver fills unset font weight, font style and font family through opaque `c3` types (`c3.a0_2.n`, `c3.v_2`, `c3.l_2.a`). Other parts of the codebase now use the standard Compose font types. This file should use the same types so that resolved styles stay compatible and readable.

The function `a` in `x2` takes a `z_2` style and a direction and builds a fully resolved `s_2` span. Any unset attribute gets its default. Today the weight falls back to `c3.a0_2.n`, the style is wrapped as `c3.v_2(spanStyle.d?.a ?: 0)`, and the family falls back to `c3.l_2.a`. Callers elsewhere are moving to `FontWeight`, `GenericFontFamily` and friends. For example, `AppHelpers.createTypeface` now compares against `FontWeight.Normal`, and `DesignTextStyle` stores a `FontWeight`. A resolver that still produces the old `c3` values would not line up with them.

I will import `FontWeight`, `FontStyle` and `FontFamily` and use `FontWeight.Normal`, `FontStyle(...)` and `FontFamily.Default` for the three defaults. The fallback for the style value stays 0, and `c3.w_2` for synthesis is left as is. I still need to check that the `s_2` constructor parameters accept these types. A test should confirm that an empty style resolves to Normal weight, style 0 and the default family.